The message detail screen in the settings module refers to its layout and its fragment container by raw integer literals. It passes these to setContentView, findFragmentById, fragment replacement and findViewById. It also tests key codes and the key action as bare numbers. A renumbering of resources would quietly break the screen, and the code can't be read without a comment explaining what 4, 111 and 0 mean. Make this activity refer to its resources and key constants by name. Its behaviour must stay the same, so that it is readable and holds up when the module's resources are regenerated.

Right now the activity calls setContentView with 1594294283, and it uses 1594228753 three times: to look up an existing fragment after recreation, as the container for replaceFragment, and as the view returned by getBackgroundContainer. These numbers only stay correct as long as the generated resource table happens to assign the same values. Nothing ties them to the setting_activity_msg_detail layout or the setting_msg_detail_container id they stand for. handleKeyEvent compares against 4, 111 and 0, and it needs a comment to say these are BACK, ESCAPE and ACTION_DOWN.

I'll import the module's R class and use R.layout.setting_activity_msg_detail and R.id.setting_msg_detail_container. The same container id has to appear in all three places. The fragment reuse after recreation only works if findFragmentById and replaceFragment agree on the container, and getBackgroundContainer has to return that same view. For the key check I'll use KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_DOWN. That lets me shorten the comment to the part that still needs saying: the ping-back fires once per press, and the event still goes to super. I won't pull the numbers out into local constants, because the framework and generated names already exist and are what readers expect. The same conversion is going on in sibling classes in the module, such as the test activity and the about item view, so this one should follow that pattern.

Nothing in the logic changes. A new MsgDetailPresenter is still created on every onCreate, and sendClickPingBack(false) is still guarded by a null check on mFragment. I still need to confirm that the layout file really declares setting_msg_detail_container, because otherwise the fragment lookup and the background container come back null. A useful test would launch the activity, recreate it, and check that there is one fragment in the container. It should then send BACK down and up and check that exactly one ping-back is sent.